The presenter and listener names in the launcher no longer match what they do. The favorites list arrives through a callback named for removed items, the full grid through one named for updated items, and the most-used and recent rows through "loaded" and "changed". Pinning and unpinning are called "opened" and "closed", and loading the recent row is called sorting unused apps. Reading or changing any screen means tracing each callback to find out which list it carries. I want every name to say what it does, with behaviour and the tested ordering rules unchanged.

Today MainPresenter exposes markOpened, markClosed, filterRunning, sortUsedApps and sortUnusedApps. It answers through the ItemListener callbacks onItemsUpdated, onItemsRemoved, onItemsLoaded, onItemsChanged, onItemAdded, onItemDeleted and onItemSelected. Behind these names, markOpened sets favorite and favoriteDate and reports onItemAdded. filterRunning keeps only favorite apps and reports through onItemsRemoved, which even carries a comment warning that it is not onItemsUpdated. sortUsedApps builds the most-used row from apps with launchCount above zero. sortUnusedApps builds the recent row from apps with a lastLaunchDate. The code is correct, but the names hide all of this.

I plan a straight rename with no change in logic. The presenter methods become addToFavorites, removeFromFavorites, filterFavorites, loadMostUsedApps and loadRecentApps. The callbacks become onAppsLoaded, onFavoritesLoaded, onMostUsedAppsLoaded, onRecentAppsLoaded, onFavoriteAdded, onFavoriteRemoved and onAppLaunched. I considered keeping the old names as forwarding aliases. On an interface, though, that would make every implementer deal with both sets. The implementers are the presenter itself, MainTabbedActivity, AddToFavoritesActivity and the test's Screen, and they all live in this project, so one clean rename is simpler. onClear and onFoldersLoaded already say what they do, so they stay.

A rename like this breaks the build wherever a name is missed. The ItemListener interface, the presenter's overrides that forward to the view, both activities and the test fake all need to move together. Comments that quote the old names have to follow as well, such as the one in filterFavorites and the load-state comment in AddToFavoritesActivity. Otherwise they point at methods that no longer exist. The activity wrappers get clearer names too: filterAndSortApps becomes searchCategories, and the Deferred helpers become loadRecentApps and a matching most-used loader. Any fragment or other caller of those wrappers probably needs updating, and I still need to check for them.

The test should pin down the ordering rules, so that the rename is seen to leave behaviour alone. An unfiltered favorites list comes back as beta, Gamma, Alpha. The filter "ET" matches only beta, so matching ignores case. SortMode(4) gives Gamma, beta, Alpha. The most-used row is Alpha then beta, and the recent row is beta then Alpha. An app that is unpinned and then pinned again moves to the end of the favorites. The fake Screen records each list under a key per callback, so it checks both that the new callback fires and that it carries the right list.